The base activity's networking helpers have misleading names. The spinner call is named like an alert dialog, the request call is named like a screen launch, and the success callback is named like a progress update. Rename them consistently across every screen so the code reads as what it does.

In this registration screen, requestVehicleInfo calls showAlert to put up a wait indicator. It then calls openActivity with a thread name, the posted data from PackagePostData.ztGetVehicleInfo and RegisterBean.class. This starts a network request; it does not open a screen. The result arrives in onNetProgress, which casts responsebean to RegisterBean and fills the form. That callback fires with a finished response, so "progress" misnames it. I am moving the whole project to showLoading, requestNet and onNetSuccess together. The signatures and arguments stay the same; only the names change.

Because this file only overrides onNetProgress, it has to be renamed in the same change as the base class. Otherwise the override either fails to compile under @Override or stops being called at all. Every other subclass needs the same rename, including the ones that call super, such as the login and splash screens. Comments that mention the old name need updating too. A quick check is that fetching vehicle info still populates the form and the VIN.